Several UI tests click views with a bare performClick right after an activity starts. Some of these clicks are probably dropped by a click-throttling guard, so the next activity never starts. HomeTest works around this with Thread.sleep(600) before each click, which slows the suite and relies on timing. Clicks in ChatTest, FreightTest, TenderTest and HomeTest should register reliably without waiting on the wall clock.

In ChatTest, the personal_follow, chatMsg and to_add_friend clicks call performClick directly and then expect a result: nextStarted returning an intent, or a toast with is_sended. HomeTest sleeps 600 ms before clicks such as more_bargain, oceanShipping, railway and pallet. That sleep suggests these handlers ignore clicks that come too soon after a previous one, probably through some time-based guard. A real sleep is slow and fragile, and any test that forgets it fails in a way that is hard to explain. Other performClick calls, such as menu_mine and im, stay as they are because they evidently do not hit the guard.

I want a single shared helper, AppTestSupport.tap(View), and I will route the affected clicks through it. It should get each tap past the guard, so every call site is just tap(view). I still need to check how the guard measures time, to decide whether tap should reset its state or advance the clock. A tap must also trigger the listener exactly once, because the tests assert on the next started activity, and for railway they assert that no activity started, so a duplicate or missing tap would hide a bug. I will replace the sleeps in HomeTest and the flaky clicks in FreightTest and TenderTest the same way. The existing assertions are enough to confirm that each tap registers.